ComponentVisitView adds itself as an accessibility state change listener when it is set up and never removes itself. The system accessibility manager therefore keeps a reference to every such view after it leaves the screen, which leaks views and delivers callbacks to detached ones. The registration should follow the view's window attachment instead.

Right now, after setting up its click handling, the view calls getAccessibilityManager() and, if the result is non-null, calls addAccessibilityStateChangeListener(this). The comment there says plainly that the listener is not removed anywhere shown here. Because the manager is a long-lived system service, it holds on to each view and everything the view references, and keeps calling onAccessibilityStateChanged on views that are no longer in any window. The natural place to tie registration to the view's lifetime is the pair onAttachedToWindow and onDetachedFromWindow. I'll override both.

On detach I remove the listener before calling super. On attach I register again so a view that is detached and reattached keeps getting updates. I'll keep the existing registration in setup and fix its comment. Since that means the listener is usually already added by the first attach, I remove it before adding it on attach, so there is never a duplicate listener for the same view. Both overrides keep the null check on the manager. A test should detach the view and confirm it no longer receives state changes, then reattach it and confirm it gets exactly one callback per change.